The click listener for our RecyclerView rows, and many other classes, check nulls through a local helper package. Some code calls it as `Intrinsics.g` and `Intrinsics.f`. Other code calls it as `Checks.checkParameter` and `Checks.isEqual`. These names are opaque, the two styles are inconsistent, and we are maintaining a helper that the Kotlin standard library already provides. We want every parameter null check, expression-value check and equality check to go through the standard Kotlin intrinsics. Behaviour, error labels and click routing must stay exactly as they are today.

Today `ItemClickListener.onClick` switches on a kind value and handles four cases. The cases cast the stored listener to `ClickCallback` or `ItemActionCallback`, and they cast the owner to `PlaylistViewHolder`, `TalkViewHolder`, `ViewHolderItem` or `ItemViewHolder`. Each case then checks both objects with `Intrinsics.g` from the `checks` package, using the labels "$clickListener" and "this$0". After that it invokes the callback with the adapter position. The talk case prefixes the position with `TalkAction.PLAY_TALK`. Nothing about this logic is wrong. The problem is that `g` tells a reader nothing. Elsewhere the same job is done through `checks.Checks.checkParameter`, and `PlaylistViewModel` also uses `Intrinsics.f` to check an expression value.

The helper looks like a parameter-null check, so I'll map `g` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `f` is used on the `it` value inside `PlaylistViewModel`'s mapping function, so it maps to `checkNotNullExpressionValue`. `Checks.checkParameter` and `Checks.isEqual` map to `checkNotNullParameter` and `areEqual`. I'm choosing the real Kotlin class over renaming methods inside `checks`, because a renamed local helper would still duplicate the standard library. Keeping the class name `Intrinsics` also means the call sites that already use `Intrinsics` only need a new import and method name. I'll probably need to confirm that kotlin-stdlib is on the compile classpath for this module. I also need to check that the local helpers throw the same exception type as Kotlin's, because a caller catching a specific exception would notice a change.

The label strings are part of observable behaviour, because they end up in exception messages. So "$clickListener", "this$0" and the odd "id" label for `seriesId` in `TalkSeriesUI` all stay verbatim. The `constant` locals read from `DEFAULT_VALUE` and `CLASS_INIT` are unused but harmless. I'll leave them alone so the edit stays mechanical.

This has to sweep every file that imports `checks.Intrinsics` or `checks.Checks`. That includes `PlaylistViewHolder`, `PlaylistViewModel`, `ErrorState`, `TalkSummary`, `PlaylistUI`, `TalkInPlaylistUI`, `TalkSeriesUI`, `PlaybackCommand`, and whatever else a search turns up. Once nothing references the `checks` package, it can probably be deleted, but I'll confirm that first. For tests, I want a click on each kind to still deliver the right arguments. Kind 0 should pass only the position, and the talk case should pass `PLAY_TALK` plus the position. I also want constructing something like `TalkSummary` with a null name to throw, with a message that names the parameter. Finally, `equals` on the UI models should still compare fields the way it did before.